Two problems with the banner view. First, the dismiss slide-up animation always hides the banner when it finishes. If new items reach the adapter while the animation is running, the banner still disappears and the user never sees them. Second, the inactive page indicator takes the same custom color as the active one whenever an indicator color is set in XML. Active and inactive dots then look identical. The banner should stay visible when it holds items, and the two indicator states should stay distinct.

The dismiss animation is a TranslateAnimation that slides the banner up by its own height after a 1200 ms offset, with fillAfter false. Its onAnimationEnd sets the view to GONE with no condition and makes the dismiss message INVISIBLE. Items can reach the adapter during the delay or the slide. In that case the banner is hidden anyway, and probably nothing brings it back until a later update. The fix is to check `getAdapter().items.isEmpty()` at the moment the animation ends and set GONE only when it is empty. I prefer this to cancelling the animation when items arrive, because the check sits in one place and reads the state as it is then. Because fillAfter is false, a banner that stays visible returns to its resting position. I keep hiding the dismiss message in both cases. I also update the comment to match.

For the indicators, both arguments to addIndicatorDecoration read BannerView_indicatorColor, with different fallbacks. Any XML value therefore overrides both colors. There is no separate styleable attribute for the inactive color, so the inactive color now always uses Color2.indicatorInactive.

Tests should check two things. The banner stays VISIBLE when the animation ends while items are present, and it becomes GONE when the adapter is empty. With a custom indicatorColor, the inactive dot should still use the default inactive color.